When a user adds, replaces or deletes a photo on the rate screen, the photo changes are not reliably part of the rate that gets sent. The component's own photo list, which the rate submission reads, should reflect these edits.

Today `modifyList` copies the old paths into a fresh `result`, skipping deleted ones and swapping replaced ones. It then appends any added paths not already present and returns that new list. The list the caller passed in is left untouched. The component's own list, which the rate submission probably reads, keeps the stale paths unless every caller reassigns the returned list back onto it, and that apparently does not happen everywhere.

Rather than hunt down each caller, I'll make the function edit the given list in place. After building `result`, I clear `list`, refill it from `result`, and point `result` at `list`, so added paths land in the same object. The caller's reference stays valid, and the return value stays the same for callers that use it. A null list still yields a new one. I still need to check that no caller passes the same object as `list` and as `addPaths` or `deletePaths`, since clearing would then empty those too. The doc comment should describe the in-place behaviour. A test should pin down the full flow: rate an order with a photo, then check that the sent request carries that photo's path.